Every request that needs the signed-in user's id calls an accessor named getUserId_2(), and the name says nothing about which user id it returns or why there is a "_2". That makes calls like payment lists, withdrawals, feedback and order counts hard to read and easy to get wrong. The accessor should have a name that plainly means "the logged-in user's id", with request behaviour unchanged.

Today ChoosePaymentActivity passes getUserId_2() to getPaymentList, saveOpenId and setPaymentWay. The same call appears in many other screens: balance, withdraw, feedback, goods detail, share, case and trade lists, service info, payment info, product order lists and the order count in MainActivity. It is always the current user's id going to the server. The "_2" suffix is unclear and probably implies a sibling accessor, which invites picking the wrong one. I am renaming it to getLoginUserId() everywhere rather than adding a second, clearer name beside the old one. Keeping both would leave two ways to get the same id and the confusion would stay.

The definition probably lives in the shared base classes. OrderChildProductFragment uses it through BaseFragment, so the activity and fragment bases both need checking. Every caller has to move together or the build breaks. That includes the MainActivity comment that names the accessor. Argument positions stay the same, and getUserName() is left alone. The check is a clean build with no remaining getUserId_2 references, plus confirming that requests still carry the same user id.